The package-change filters have misleading field and parameter names. In PackageShortcutFilter, a field called `label` actually holds an activity class name, and the constructors take anonymous `str`/`str2` arguments. This means comments have to explain what each value really is. Readers of the matching and caching code can easily mistake the class name for a display title. The names should say what the values are, with behaviour left unchanged.

PackageShortcutFilter takes `str` and `str2` and stores `str2` in a field named `label`. A comment is needed to say that it really holds the activity class name that addPackage passes in. That value is the match key in `item.matches(...)` and the key for `cache.putIcon` and `cache.putTitle`. Right beside `this.icon.getTitle()`, a field called `label` invites the wrong reading. I'll rename it to `className` and name the constructor parameters `packageName` and `className`, then drop the explanatory comment because the names now carry that meaning. Matching and caching logic stays exactly as it is. A comment-only fix would leave the trap in place, so renaming is the better choice.

The same pattern shows up in nearby filters. PackageUpdateFilter's `column`/`row` really carry a page index and an item index for `folder.addItem`, so they become `pageIndex`/`itemIndex`. The `str`, `i`/`v` and `boolArr` parameters in the removed, external-app, restore and position filters get descriptive names. In addPackage, the local `label`, `filter` and `packageInfo` become `className`, `intent` and `resolveInfo`. Each rename is purely lexical, so I only need to check that every use site compiles. Existing tests on replacement matching and cache keys should pass untouched.